The filter panel's time section and display section are not rescaled when the limits change. Their bars and range bars keep stale maxima, and the display section's per-number bars all stay visible even for numbers the current game doesn't use. Both sections should follow the new limits, and the display section should show bars only for the game's numbers.

Today the helper already rescales the mode section's two seek bars through updateRangeSeekBars, and it has a setupBars routine that takes an ArrayMerger, a bar array and its label array, and a limit. Nothing does the same for rowsGBars and rowsGRangeBar1 in the time section, or for sectionOBars and sectionTRangeBar1 in the display section. So those sections keep whatever bounds they were built with. I'll add two small methods that follow the pattern of the existing one. Each reuses setupBars for the bar array and merger.rebuildRangeBar(bar, 0, limit, 0) for the range bar, and assigns the returned bar back into the panel field, because rebuildRangeBar probably returns a fresh view.

The display section also needs visibility. For each index in sectionOBars, the bar and its matching label become VISIBLE when the index is below settings.config.maxRepeats and GONE otherwise. I assume sectionOLabelArray is at least as long as sectionOBars; that still needs a look. The callers that react to limit changes still have to invoke these methods. A test should check that bars reach the given limits and that exactly maxRepeats bars and labels are visible.